The subscription pager opens on the wrong page. Page 0 shows the calendar and receives the full set of list callbacks (delete, clear samples, reorder, reset order, highlight). Page 1 shows the list with only the entries, the date and the open callback. As a result, the interactive list loses its delete, reorder and highlight behaviour, and users land on the calendar first. The list should be the first page with all of its interactions working, the calendar the second, and every other index should still show the overview.

Today CalendarPagerContent decides what each pager index renders. According to its code, page 0 calls BillCardKt.CalendarPage with all nine captured values, page 1 calls BillCardKt.ListPage with only the entries, the date and one callback, and any other index, including a negative one, calls OverviewPage. OverviewPage's third argument is true only while pagerState.getCurrentPage() returns 2. The constructor parameters already carry the right meaning: entries, today, highlightId, onOpen, onDelete, onClearSamples, onReorder, onResetOrder. The fields they are stored in do not. They are called days, date, calendarState, title, footer, onDayClick, onSelectHighlight, onHighlightPage and onHighlightRefresh, and CalendarScreenContent copies the same misleading names.

I think those names are how the pages got crossed. Read through fields called footer and onDayClick, the nine-argument call looks like it belongs to a calendar. In fact the values are a list state, a highlight id and list-editing callbacks. So I am renaming the fields in both classes to match their constructor parameters, and then fixing the dispatch. Page 0 calls ListPage with entries, today, listState, highlightId, onOpen, onDelete, onClearSamples, onReorder and onResetOrder. Page 1 calls CalendarPage with entries, today and onOpen. I could swap the two calls and keep the old field names, but that would leave the same trap in place. Several arguments share a type: two Function0, two Function1, and the Function2. A mislabelled field in one of those slots still compiles, so only matching names make an ordering mistake visible.

Each branch keeps its own startReplaceGroup key and its matching endReplaceGroup. The three keys stay distinct and stay attached to the same index branches: -507869446 for page 0, -507865703 for page 1 and -507863856 for the overview. Only the composable inside each group changes. The overview branch keeps its condition and still passes true only at current page 2. Negative and out-of-range indices still fall through to OverviewPage. The doc comment must be updated to say that page 0 is ListPage and page 1 is CalendarPage.

Other code has to agree with this. CalendarScreenContent gets the same field renames, and its local copies have to pull from the correctly named fields so the new CalendarPagerContent receives values in constructor order. ListPage needs a restart lambda that re-invokes it with all nine captured values and the flags with the low bit forced on. The ListPage and CalendarPage signatures in BillCardKt probably need checking against these new argument counts.

A test should render the pager at each index and check what it shows. Page 0 must show the list, and delete, reorder, reset order, clear samples and the highlight must each reach their own callback. Page 1 must show the calendar, and opening an entry must reach onOpen. Page 2 must show the overview with the current-page flag true, and indices such as -1 or 3 must also show the overview. A test that wires distinct lambdas to the same-typed callbacks would catch any argument swap.